The serializer for BankAccountIbansData does the same job as its sibling serializers, such as the one for BankAccountIbansMeta, but it is written differently. It builds its descriptor through a temporary inside the static block, sets the seen mask in the loop body, and overrides typeParametersSerializers only to return an empty array. The sibling serializers are being brought to one shorter form, and this class should match them. Reading and writing BankAccountIbansData must not change: the same descriptor name, the one optional "ibans" element at bit 0, and the same presence mask passed to the constructor.

Right now the static initializer builds a PluginGeneratedSerialDescriptor in a local, adds the optional "ibans" element, and then assigns the local to the final field. I can initialize the field where it is declared with the same serial name, INSTANCE and element count of 1, and leave the static block to call addElement("ibans", true). INSTANCE is declared first, so it is already set when the descriptor is built, and the order of static initialization stays correct. The ibans serializer, a nullable ArrayListSerializer of BankAccount2Serializer, stays as it is.

In deserialize I want the presence mask set in the for-loop's update clause, the way the Meta serializer does it. The update clause runs after each body that finishes normally. It does not run when decodeElementIndex returns DECODE_DONE, and it does not run when an unknown index throws UnknownFieldException. So the mask is set exactly when element 0 was decoded. There is only one element, so assigning seen = 1 gives the same result as the current seen |= 1, and I don't need the shift that Meta uses for three indices. When the input has no ibans, seen stays 0 and the constructor receives the same values as before.

The typeParametersSerializers override only returns an empty array. I think GeneratedSerializer supplies that same default, since the class has no type parameters, but I still need to check that before I drop the override. A test should round-trip a value with a list of ibans and check that seen ends up as 1. It should decode an empty object and get seen as 0 with a null list. It should also decode an unknown index and expect UnknownFieldException. Finally, it should confirm that the descriptor reports one optional element named "ibans".